The logging interface is named Logger2. The "2" carries no meaning and looks like a leftover, which makes the API awkward for anyone implementing or calling it. It should be renamed to plain Logger, with its behaviour and method set left as they are.

The interface is Logger2, and both Reporter and ContextLogger implement it. ContextLogger's constructor takes a Logger2 and unwraps it through asSentryLogger() so that nested scopes hold a single Reporter delegate. Both withScope methods declare Logger2 as their return type. The rename is purely cosmetic: the interface moves to a file named after Logger, and every implementer follows. In ContextLogger, that means the implements clause, the constructor's parameter type and the return type of withScope. The context-merging logic and the delegate handling don't change.

I'm doing a straight rename rather than keeping a deprecated Logger2 alias, because an alias would keep the confusing name alive. The catch is that Logger is a common name. Any file that also imports another Logger, such as java.util.logging or an SLF4J one, probably needs a look for clashes. Any remaining Logger2 references elsewhere in the project, including call sites that store the result of withScope, have to be updated too, or the build breaks. There is no runtime behaviour to test. Compiling the project and running the existing logger tests should confirm that withScope still returns a scoped logger sharing the same delegate.